The card detail screen's fragment exposes its views, state and helpers under short, meaningless names such as ac, ad, ai, aj, al, ag, b, as, ao, ap and aq. Several views also carry a second, readable field holding the same object. The code that reacts to card events, the card preview and the tests all reach into these names, so reading or changing the detail flow means guessing what each one is. Every member should have one clear name that says what it holds or does, and the screen's behaviour should stay exactly the same.

The event consumer handles three kinds of events for the detail fragment. On an error it hides the progress, page and header views. If the list container's child is visible, it emits INVISIBLE on the list-visibility subject, shows the error view and wires its two buttons. On a link it checks the uri for CloseThisTour, OpenTryItMenu or OpenExtern and acts on it. When a card's detail arrives it stores the card, switches the animator to the web view, shows the try-it button only when the card has details or a cache, resets the header, restores a saved scroll position or zeroes the header translation, and injects an rtl script when needed. All of that is written against ac, ai, ad, ah, b, aj, al, d, ae and ag, plus the static as and the methods ao, ap, a and aq.

The cause is that the fragment grew readable aliases without retiring the old names. Its own doc says several views are known by two names, with both fields holding the same view: events next to a, headerView next to ad, detailView next to ai, webView next to d. Two fields for one object invite drift. Any later code that assigns only one of them leaves the other stale, and a reader cannot tell which one is authoritative.

I want one field per thing. Keeping the aliases and only adding comments is not enough, so the fragment keeps the readable names, events, headerView, detailView, errorView and webView, and drops the letters. The rest get names taken from their existing doc comments: progressView, tryItButton, savedScrollY, container, listVisibility and cardDetail. The methods become hasAction, close, openTryItMenu, setHeaderAppearance, runScript and showCard. The field detailView has to become a ViewAnimator rather than a plain View, because the consumer calls setDisplayedChild and indexOfChild on it. The one alias that stays is scrollView, which still holds the web view, and the class doc should say so plainly.

Behaviour must not move. The visibility constants 0 and 4, the resource ids and the order of calls in each case all stay as they are. Only the receivers change names. I also reword the comment about ae and ag so it names the try-it button and savedScrollY. The condition is unchanged: the saved position is used only when it is greater than zero.

Everything else that touches these members has to follow. The preview fragment subscribes to b and a, calls aq to pause the video and calls ar to show a card. The hide-animation listener loads about:blank into d. The tests read detail.ae. The code in onCreateView that assigns fields must set each new field exactly once, with container set through this.container because the parameter has the same name. I still need to search the project for any other reference to the old letters, for example in the touch and scroll handlers created with this, and in the click listener that dispatches back into the fragment.

For tests, the existing check that the try-it button becomes visible after the page finishes loading should read tryItButton and keep passing. It is also worth pinning that an error with a visible container child shows errorView and emits INVISIBLE on listVisibility, and that a CloseThisTour link still reaches close. A clean compile will show that no stale name is left.